The routine that deletes old log files is harder to read than it should be. It wraps the log-file listing in an array, checks that array for null even though it can never be null, and filters file names by pattern a second time. I want the cleanup reduced to a plain loop over the log files, keeping the current behaviour. Files whose first dd-MM-yyyy date is older than the configured number of days are deleted. Files without a date are kept. A bad date is reported and skipped.

Right now `deleteOld` turns `list()` into a `File[]` with `toArray(new File[0])`. It then guards with `files != null`, which can never be false because `toArray` always returns an array. It also re-checks each name against `startsWith("log.")`, `endsWith(".log")` and `startsWith("interview.")` before matching the first `\d{2}-\d{2}-\d{4}` date. The old comment already says `list()` yields the logs in filesDir and the interview logs in the survey folders. That makes the name filter a second copy of a rule that belongs in `list()`. I'll iterate `list()` directly and drop the array, the null check and the filter, so the rule has one home.

The risk is that `list()` might let through something the name filter used to block. Any such file whose name carries a date older than `keepDays` would now be deleted. Before relying on the comment, I need to check that `list()` really filters the same way. Everything else stays as it is. Files with no date match are kept. The parse runs under `synchronized (dateFormat)`. The cutoff still uses the `24L` long arithmetic. A `ParseException` is still caught per file, so one bad name doesn't stop the loop. I considered compiling the `Pattern` once outside the loop, but I'm keeping this pass to structure only.

A test should cover these cases: a log in filesDir dated past `keepDays` is deleted; a recent one survives; a file without a date survives; an old interview log inside a survey folder is deleted.